The character test result dialog still imports analytics, routing, click-debounce, image loading, screen metrics, string utilities and the session from scattered legacy packages. Other screens now import these from one shared set of packages. Bring this dialog into line so the codebase stops depending on several parallel copies of the same helpers.

Right now the dialog pulls AnalyticsUtil, Router, DebouncedClickListener, ImageLoader, ScreenMetrics and StringUtils from com.app.base and com.app.core packages, and AppSession from lib.module.core.session. Other screens (the interest ball views, the conversation fragment, the card home, the mine page) are being moved to the same shared locations: core.app.common.base.navigation, app.router.config, app.view.click, app.image2, app.util, and app.session.AuthSession. I am doing the same here. Where a shared type has a different name, I use an import alias so the file body stays untouched. ScreenUtils2 is imported as ScreenMetrics and AuthSession as AppSession, which matches the other files.

An alias only works if the replacement exposes the same members this dialog calls. I still need to check that ScreenUtils2 and AuthSession provide whatever the body uses, including what Router.inject does in onCreateView to fill character and isMySelf. The toSp import and BaseDialogFragment stay where they are. I also drop a stray blank line before the class doc comment. Compiling the module and opening the dialog once should show whether the resolution works: arguments get injected, the avatar loads, and clicks fire analytics.